After a received challenge is answered from the hub, each answer page is drawn again with the trainer's answers. The redraw adds its views on top of the ones already on the page, so each question text shows up more than once. Each page should show its question exactly once after answering. The test for the received-challenge flow should check this so the duplication cannot come back unnoticed.

Right now AnswerQuizQuestionFragment observes viewModel.question with a fresh SwitchObserver(this, 12) in onViewCreated. It does the same again in onAnswersSubmitted, once the screen has sent the answers and reloaded the question. As I understand it, the observer appends its views into clContainer and never clears it. So when the question emits again, the first drawing is still there, and the page holds the question twice. The fix belongs in the fragment. Both observations should go through one render step that empties binding's clContainer before handing the question to SwitchObserver. That way any re-emission leaves a single copy. I could stop observing a second time instead, but the page still has to redraw with the answers, so clearing first is the simpler, sturdier choice.

For the test, I extend ReceivedChallengeFromHubTest past the point where the challenge is completed. It waits until every page's view model has a trainerAnswer. Then it walks each page's view tree and counts the TextViews whose text equals the question's text(), and asserts the count is exactly 1. Counting across the whole view tree catches duplicates no matter which container they land in.